The application class exposes the device identifier and the logged-in user through accessors named getDeviceId_2 and getUser_2. The "_2" suffix says nothing about what they return, so callers in the request parameter helpers, activities and tests are hard to read. These accessors should have names that describe what they return, and behaviour should stay exactly as it is.

Today OwnApplication.getDeviceId_2 returns the TelephonyManager device id, and getUser_2 returns the stored AccountProfileDetails. The suffix is unclear. It suggests there is some other variant, but there is none to choose between. I am renaming them to getPhoneDeviceId and getCurrentUser. The first keeps the hint that the value comes from the telephony service, and the second makes the logged-in-or-null meaning explicit. Neither body changes. addNetWorkHeader keeps sending the same value under "deviceId".

This is a pure rename, so every call site has to move with it. That covers the ParamsUtils builders that put "deviceid" or "deviceId" into parameters and headers, LoadingActivity's header setup, TravelDetailedActivity, UserInfoActivity, and the Robolectric tests that assert on the current user. The inconsistent key casing, "deviceid" versus "deviceId", stays as it is, because servers may depend on it. Other callers probably exist, so I still need to check the whole project for remaining references. No new test is needed. The existing login, logout and launch tests already pin down that the current user is set or cleared, and they only need the new name.